The base data service class has accumulated code-quality warnings that make it harder to read and maintain. The table-name variables in the usage-registration and exclusive-registration SQL are misspelled ("bsae"). The "UseReg" and "Exc" suffixes are repeated as bare literals. Some methods assign a value to a local only to return it, or build a throwaway object before the loop. A static helper is called through a new instance. The calendar methods and their interface declarations use meaningless parameter names (arg0, arg1). Clean these up without changing any runtime behaviour or generated SQL.

Today the class works, but it reads badly. `getDataBaseFieldName` and `getUsingOrgFieldName` each store a literal in a local and return it on the next line. `getDirectSubordinateOrgList` creates a new `OrgServiceHelper` just to call `getDirectSubordinateOrgList` on it. `saveBaseDataUseReg` and the delete path both build table names as `baseDataTableName + "UseReg"`, and the delete path also builds `baseDataTableName + "Exc"`. Both store the result in variables spelled `bsaeDataUseRegTableName` and `bsaeDataExcTableName`. The insert loop declares `params` as null outside the loop and reassigns it on every pass. The four calendar stubs take parameters named `arg0` and `arg1`, so neither the signature nor the javadoc says which date is the start and which is the end.

None of these is a functional bug. Together they are what a static analyser flags, and they get in the way of anyone reading the SQL-building code. My goal is purely structural. Every SQL string, every return value and every call target has to come out exactly as before.

For the getters, I return the literal directly. For the helper call, I switch to calling `OrgServiceHelper.getDirectSubordinateOrgList` on the class. That only compiles if the method is static, and the instance call was probably already resolving statically. Still, I should confirm it is static rather than assume it, because if it were an instance method that relies on state, this would be a different change. For the suffixes, I use named constants for "UseReg" and "Exc" so the insert and the two deletes cannot drift apart. I need to check whether such constants already exist on the class or its interface before declaring them, so I don't end up with duplicates. I could instead add a small method that builds the use-registration table name, but a constant is enough here. The concatenation is trivial, and a constant keeps each call site readable in place. In the insert loop, I add the new array straight to `paramsList` instead of going through a hoisted variable.

The parameter renames to `startDate`, `endDate` and `date` have to be made in two places. One is the implementation. The other is the matching declarations in `IBaseData`, so the interface documents the contract and the two stay consistent. Renaming parameters does not affect callers or binary compatibility. However, other implementations of `IBaseData` may still use the old names, and it is probably worth aligning them for consistency. The javadoc `@param` tags have to be renamed too, or they will point at names that no longer exist.

On edge cases, the delete path wraps each statement in a try/catch that deliberately swallows failures when the registration table does not exist. That has to stay exactly as it is. Only the table-name expression inside it changes. The constant values must be byte-for-byte "UseReg" and "Exc", because a typo there would silently turn real deletes into swallowed exceptions. The same is true of the insert target, though that path would fail loudly.

A test should pin down the generated table names. For an entity alias, the insert should go to the alias plus "UseReg", and the deletes should go to the alias plus "UseReg" and the alias plus "Exc". The subordinate-org list should still map each returned object's primary key. The calendar stubs should keep returning 0 and null, and the two field-name getters should still return "FDataID" and "ForgID".